The order list adapter has several visible faults. When the screen is opened a second time, the countdown stops advancing because only the first adapter ever gets a ticking clock. After the list is refreshed, cleanup no longer reaches the timers of rows created earlier. Completed orders can show a total price left over from a reused row. In an order with several items, only the last item's delete icon responds to taps. Each adapter should keep its own clock running, cleanup should reach every row, and every delete icon should work.

The method that stores systemTime starts a one-second runnable only when the static FinalUtil.isGo is false, then sets it to true. Since that flag is global, a second MyOrderAdapter, for example after leaving and reopening the page, never starts its own ticker. Any ticker still running keeps advancing the adapter that started it, so the new adapter's countdowns freeze. I'll gate the start on a per-instance boolean, so each adapter starts exactly once, and I'll keep setting FinalUtil.isGo because other code probably still reads it. The other option, resetting the static flag somewhere, would leave the start decision in shared state, and that is the root of the problem.

refresh() clears array before notifyDataSetChanged(). Existing convertViews keep their ViewHolders and are reused, so those holders are never added back, and recy() can no longer stop their handlers. I'll stop clearing it. The list only grows when a new holder is created, so it stays bounded by the number of row views.

In the "3" (completed) branch, totalPriceText is never hidden, so a recycled row can carry over its visibility from another state. Setting it to GONE there fixes that. The delete listener is currently attached to the field ivDelete after the item loop has closed, so only the last inflated item's icon gets a listener. Moving the listener inside the loop, before addView, gives each item's icon its own listener.

Tests should check that two consecutive adapter instances both advance systemTime, that recy() after refresh reaches every holder, that completed rows hide the total price, and that each delete icon in a multi-item order opens the dialog.